ButtonLambda's kind-1 branch calls FanFormComponents.showFloatingCard, but the panel it should draw is the narrative panel, and the composer type that path receives has changed. The call, and the class comment that names it, should point at the right composable so the button renders correctly.

Right now ButtonLambda has two constructors that differ only in the order of the int and IntroPhase parameters, and that order picks kind. Kind 0 goes to renderHotSearchTabs. Kind 1 calls FanFormComponents.showFloatingCard with index, the updated flags (changed with the low bit set), modifier, onClick, composer, label and phase. Related calls are being moved to FanFormComponents. ArchiveContent now calls fanFlowScreen, and ToggleSceneLambda calls nicknameHint and showFlagPanel. The kind-1 target here follows the same pattern and becomes showNarrativePanel. That function probably takes a K.p_2 composer and not the plain Composer, so I cast composer2 to K.p_2, as ArchiveContent does. I keep the argument order and the flag handling as they are, and I leave the kind-0 branch alone.

The cast assumes the runtime composer really is a K.p_2. That still needs a check against how the lambda is invoked. The class comment also has to name showNarrativePanel. A test should build ButtonLambda with the kind-1 parameter order, invoke it, and confirm that showNarrativePanel runs with the same index, label and phase.